The varargs parameter of `download` in `DownloadTask` is named `urls`, but its first element is used as a local file path. The code opens it with `FileOutputStream` and returns it when the download succeeds. The misleading name invites misuse, so the parameter should be named for what it actually holds, with no change in behaviour.

Right now `download(String... urls)` takes `urls[0]`, opens a `FileOutputStream` on it once the response code is `HTTP_OK`, and returns that same string after flushing and closing. In that method the first argument is plainly a destination file path, not a URL. The name suggests otherwise, and anyone reading the call site, or the URL handling in the lines I'm not touching, could mix the two up. `UploadTask.upload` has the same mislabel: it passes `urls[0]` to a `FileInputStream`. I'm renaming both in the same pass so the two tasks stay consistent.

I'm renaming only and leaving the logic alone. I'm not restructuring the varargs or adding a separate path argument, because a pure rename keeps the call sites and the `AsyncTask` plumbing identical. I still need to check the body of `download` between the opening and the response check for any other `urls[...]` reference, which would otherwise fail to compile. No behavioural test is needed; a successful build plus the existing download flow returning the saved path is enough.